EditParamItemView, and its sibling row views ConfigItemView and ParamItemView, fail in the layout editor preview because the editor tries to bind the row's children before they exist. The preview should render, and runtime behaviour should stay exactly as it is today.

Right now inflateInto(this, ViewStyles.itemViewEditParam) runs in an init block that comes after the uiDelegate property. Kotlin runs property initializers and init blocks in the order they are declared. At runtime this does no harm, because the binding is created lazily and the children are in place by the time ui is first used. When isInEditMode is true, though, uiDelegate is an EagerViewBindingProperty that calls ItemViewEditParamBinding.bind(this) on the spot. That call runs before anything has been inflated, so it cannot find the child views, and the preview breaks.

I could make the edit-mode path lazy as well, or move uiDelegate below the init block. The comment says the editor is meant to bind right away, though, and other properties declared between the two may depend on ui or on the inflated children. That probably needs a check. The cleanest fix is a small init block placed before every property, which does only the inflation. The remaining init block keeps the click listener and the rest of its setup unchanged. ConfigItemView and ParamItemView have the same ordering problem and get the same treatment. A test should build each view in edit mode and confirm that binding succeeds and the child views are not null.